The processors that prune excluded software components hold their IncludedSwcs instance under opaque names such as icp_, icp and mcp. These hint at nothing and differ from class to class. They should use one name that says what they hold, so readers can follow the filtering logic without decoding abbreviations.

In DelegationConnectorPrototypeProcessor, each delegation connector prototype gets an IncludedSwcs via getInstance(this), and the local is named icp_. The code follows innerPort and then componentPrototype, and if includedPrototype returns false the connector goes into elements2Delete_. The sibling processors use icp or mcp for the same object. Those names probably come from some earlier class name, and they no longer match the type. I'll rename the local to includedSwcs_ here, keeping the trailing underscore this file uses for its locals. In AssemblyConnectorPrototypeProcessor, ComponentPrototypeProcessor and AbstractDataMappingProcessor it becomes includedSwcs. In DataMappingAdapter, the loop variable hdataElement becomes operation or interfaceElement, depending on the interface kind.

Only the name changes. The getInstance call, the eGet navigation and the delete-after-loop collection stay exactly as they are. No test needs to change. Any existing tests of connector and prototype pruning should still pass unchanged, which confirms that behaviour is preserved.